The sound-handling code in the Wordsnake canvas is cluttered with leftover debugging. Almost every try/catch around the game's sound players (move, yes/no, target, lost, life, die, and the two t-up/t-down sounds) ends by turning the caught exception into a string that nothing ever reads. This pads the file, triggers unused-variable warnings, and builds throwaway strings on failure paths during play and cleanup. Please remove this dead work. Sound failures should still be swallowed, and the places that currently mute by setting volume to zero on failure should keep doing so.

The canvas plays short effects through a set of player fields such as moveMusic, yesMusic, noMusic, targetMusic, lostMusic, lifeMusic, dieMusic, tupMusic and tdownMusic. Each effect is played through the same pattern: one try block does some preparatory call on the player if it is non-null, and a second try block starts it. The first catch does nothing useful. The second sets volume to 0, which is a real fallback: once a player throws, the game goes quiet. Both catches also end with `String m = "" + e;`, a local that goes out of scope immediately. In the cleanup section, where each player is closed and then nulled, the catches instead assign `m = "" + e;` to an `m` declared elsewhere.

This is debug scaffolding. Someone probably inspected the exception text at some point and never took the line out. The local form is plainly dead: it is declared inside the catch and discarded right away. Its only cost is a string concatenation and a toString call on an error path. On a small device that is a minor allocation, but an avoidable one. The assignment form needs more care. `m` is not declared in those catch blocks, so it is either a local earlier in the cleanup method or a field. Before dropping those assignments I still need to search the file for any read of `m` that could surface the last error text, for example on screen. If nothing reads it, the assignments are dead too. The declaration of `m` may then also be unused and worth deleting, or at least flagging.

I am choosing to delete the statements rather than replace them with logging or printStackTrace. The code already treats sound as best-effort. A failed close or start should not interrupt the game or the cleanup sequence, and the existing design silences errors on purpose. Adding output would change behaviour on devices with a console and add noise. I am also not merging the paired try blocks into a helper method, even though the repetition invites one. That would be a broader refactor that changes the structure of many call sites. This change should stay purely subtractive, so it is easy to review as having no behavioural effect.

The edge cases are ordering and the volume fallback. Every `volume = 0;` stays exactly where it is, so a failing start still mutes the game. The sequencing also stays the same: closing the player, then nulling the field such as `yesMusic = null;`, and the surrounding mode, cursor, timeLeft and effect updates are untouched. An empty catch still swallows the exception, so control flow after each block does not change. I need to be sure no catch becomes syntactically odd. An empty `catch (Exception e) {}` is valid Java, and leaving `e` unused is fine.

No other files need changes, since the removed values never leave these blocks. The only possible follow-up inside this file is the declaration of `m` used by the cleanup section, depending on what the search for readers turns up.

There is little to unit test in a GameCanvas like this. What matters is that the build succeeds with no new warnings and that behaviour is identical. A useful check is a player stub that throws from both calls. It should confirm that the game keeps running, that volume ends at 0 after a failed start, and that cleanup still nulls every player field even when close throws. A normal run with working audio should sound exactly as before.